When the SDK reads an iBeacon or AltBeacon frame back from a connected device, the frame comes back without its UUID, major, minor or tx power. Only the type is set. Those values are filled in only from scan advertisements. Users who connect to inspect or edit a beacon need these identity fields populated, so they can show them and change them safely.

Right now `updateConnectionValue` in `IBeaconFrame` and `AltBeaconFrame` calls the superclass and sets the frame type, and does nothing else. The UUID, major, minor and txPower fields are only filled in the scan-record parser. That parser slices the hex string and formats the UUID into 8-4-4-4-12 form inline. I'll decode them from row 3 of the connection data. That row holds a code byte and a tx-power byte, then 16 UUID bytes at offsets 2–17, big-endian major and minor at 18–21, and a power byte at 22. Major and minor need `& 0xff` so bytes above 0x7F don't sign-extend.

Both classes and both paths need the same UUID dashing. Rather than copy the substring chain twice more, I'll move it into a static helper on `MinewFrame` that both parsers use. The connect path feeds it `Tools.bytesToHexString` output. The test asserts uppercase, so I should check that this helper emits uppercase hex. The test should pin the iBeacon at index 1 of `allFrames` to a known UUID with major 1 and minor 2, alongside the existing UID and URL checks. The mock connection data probably needs a matching row 3.